When loading model parameters through the DLL fails with a fatal return code, the get/set methods opened for the load stay open, so a failed load leaves a model half-open. A failed load should leave nothing open and still report the original failure.

Right now, when the native LoadModelParametersJava call returns a nonzero fatal code, the method builds a message and throws LoadModelParametersException straight away. The get/set methods for the model type in ptype[0] were opened for this load, and nothing closes them on this path. Any later open or load probably runs into that leftover state. The fix is to close them again with closeGetSetMethodsJava before throwing. I pass it a throwaway int[1] for its output, because here I only care that the close is tried.

The exception the caller sees must stay the load failure, with the same message, ifatally code and warning number. So I create it first and throw it last. If the close throws CloseGetSetMethodsException, I only log it at info level so it doesn't hide the real error. I should check whether other callers already close after catching this exception, since a second close could then fail. A test should force a fatal load and then check two things: the thrown exception still carries ifatally and the warning, and the methods are closed afterwards, including when the close itself fails.